The generated binding factories for refresh_recycler_10 still call ViewDataBinding.inflate. The other generated bindings are moving to the internal inflate entry point. This class should follow them, so that every factory goes through one consistent inflation path.

RefreshRecyclerBinding10 has two static factories. The first passes a caller-supplied root and attachToRoot flag. The second passes null and false, and its comment warns that the view is then returned unattached. Both call ViewDataBinding.inflate with R.layout.refresh_recycler_10 and a component, and cast the result. Sibling bindings such as CalendarBinding and RefreshRecyclerBinding7 are being switched to inflateInternal, so this class has to move with them or it stays on the old entry point.

I keep the cast style and the arguments as they are. The layout id, root handling and component all stay identical, and only the method name changes. Other bindings use the generic form instead, but rewriting the casts is not needed here. Both factories must change together so that neither one drifts. I still need to check that inflateInternal accepts the same argument list.

A test should inflate through both factories. It should confirm that a refresh_recycler_10 binding comes back, attached to the root when that is requested and detached when the root is null.